The order list screen still calls the pull-to-refresh widget and the purchase API through names that no longer match what those pieces expose. The list mode is set through an unclear `c_2` enum, the refresh is ended with a bare `j()` call, and the reorder and list requests use the old `orderAgain` and `getOrderList` method names. The screen should use the readable widget API and the current request names, so it builds against them and stays understandable.

Today the fragment sets up its `PullToRefreshListView` with `PullToRefreshBase.c_2.BOTH`. It stops the spinner with `listView.j()` in two places: one inside a `postDelayed` runnable with a 300 ms delay, and one after the adapter is notified in `listCallback`. The "buy again" request goes through `PurchaseApi.orderAgain` and the paging request through `getOrderList`. The widget offers `Mode.BOTH` and `onRefreshComplete()`, and the API methods are now `makeAgainOrder` and `listOrders`. The other list fragments (bills, products, the points list) are being moved to the same names, so this screen has to follow or it drifts from them and probably stops compiling. I keep the `PullToRefreshBase.g` listener interface as it is, because the sibling screens still implement it under that name.

This is purely a renaming. The request maps (`token`, `ordermnumber`, `type`), the callbacks and the 300 ms delay all stay the same, so behaviour should not change. I am not adding wrappers or aliases for the old names. Mapping each old call to its new name one to one is the smallest and clearest fix. A test or manual check should confirm a few things. Pull-down and pull-up both still fire, which `Mode.BOTH` controls. The refresh indicator ends both on the delayed path and after a successful page load. "Buy again" still reaches `buyAgainCallback` with the same order number. The `PurchaseApi` declarations for `makeAgainOrder` and `listOrders` still need a look to confirm their parameters match what is passed here.